TableDescriptor's field names and Javadoc call it a table description: column names plus java.sql.Types codes. The class actually holds an INSERT's data: each column's value and the column index of each parameter. The names and doc should say that, so readers and callers are not misled.

Today TableDescriptor stores a String[] called names and an int[] called types, and its Javadoc says it describes a table with names and type codes in parallel order. What it really carries is the per-column value text of an INSERT and, for each parameter, the column it goes into. I'm renaming the fields to values and paramColumns, renaming the constructor parameters to match, and rewriting the class comment. I'm not changing field types or the constructor signature order. That keeps every caller source-compatible, apart from the field accesses that need the new names. The same naming cleanup is going into CsvSettings, ColumnDef, ColumnInfo, JoinPlan and TableDefinition.

Every reference to descriptor.names or descriptor.types in the INSERT preparation and execution code has to be updated. I still need to search for those uses. Since only names change, the behaviour should stay the same. The INSERT tests worth running are a statement with parameters and a literal-only statement. They check that the right column gets each value.